On the converter screens with two input fields, tapping the decimal-point button always puts the separator into the first field, even when the user is typing in the second. That corrupts the first value and leaves the second impossible to enter with a fraction. The point button should act on whichever field has focus, as the digit keys already do. This screen and its sibling converters should also follow the shared base fragment's current naming for the top bar, host activity and launch helper.

Right now appendDecimalPoint hands mViewBinding.inputText1 to insertValue unconditionally. The fields suppress the soft keyboard and rely on focus to decide which one the on-screen buttons edit, so ignoring focus here is the whole bug. The smallest fix is to pick the target at the call site: inputText1 if it is focused, otherwise inputText2. I leave insertValue alone because it already takes the EditText as a parameter. One edge case: when neither field is focused, the separator goes to inputText2, since the check only tests inputText1. BinaryFragment.onPointClick and StrongFragment.onPointClick have the same hard-coded target, so I give them the same expression to keep the screens consistent.

The rest is renaming that has to land alongside this. The companion launcher becomes start, the top-bar override becomes showTopBar, and the status-bar calls take hostActivity in place of mActivity, matching the other converter fragments. Any callers of the old log launchers still need checking so they pick up the new name. A test should focus inputText2, press the point button and expect the separator in inputText2 while inputText1 is unchanged. It should then do the reverse with inputText1 focused, and run the same checks on the other converters.